After zooming a scheme in or out several times, restoring the original size does not put the child components back where they were. For example, two 0.1 zoom steps followed by a reset leave the children visibly off-size and off-position, while the icon itself does return to its original size. The reset should exactly undo every zoom applied so far, so that repeated zoom-and-reset cycles do not drift.

Each zoom step in getScaleTransformation builds a transform with scale 1 + step and adds step to stepAmount, so the children are scaled multiplicatively. originalLabel, though, undoes everything with a single getScaleTransformation(-stepAmount), which treats the zoom as additive. Two 0.1 steps grow the children by 1.1 twice, 1.21 in total, but the reset scales them by 0.8 rather than by about 1/1.21. The icon is unaffected because it is rescaled straight to originIconSize, which is why only the children end up wrong.

I will keep a running product of the per-step scales, multiplying it by curScaleX on every step, and have the reset build its transform from the reciprocal of that product. I still need to call getScaleTransformation(-stepAmount), but only for its bookkeeping: it brings stepAmount back to 0, and the transform it returns is ignored. That call also multiplies the product, so I set the product back to 1 afterwards. The doc comment's "0.8" example becomes misleading and should be rewritten. A test should zoom in twice by 0.1, reset, and check that a child's bounds match its original values within float tolerance. It should then run a second zoom-and-reset cycle to confirm the product really restarts at 1.